Unmarking a chapter as read corrupts the saved list of read chapters. For example, unmarking Jeremiah 2 also alters 12 or 22. The same happens in Exodus, Hosea, Psalms, Hebrews and 2 Corinthians. Unmarking one chapter must remove only that chapter and leave every other chapter as it was.

Right now the handler that unmarks chapter 2 removes it from the "jerlidos" string with plain substring replacement. It chains replace calls for ",2", then "2,", then ",2,", then any leftover "2". That catches every 2 in the text, so "1,2,12" becomes "1,1". The ",2," step can never match, because ",2" is already gone by then. The cause is that the code treats a comma-separated list as raw text. Making the patterns smarter would still be fragile, so I split on commas and compare each entry exactly. I keep every entry that is not empty and not "2", and join them with commas.

This fixes several edge cases at once. Chapter 2 is removed whether it is alone, first, middle or last. Empty fragments from stray commas are dropped, and numbers such as 12 or 22 are untouched. An empty result stores "". The same replace chain appears in the Exodus, Hosea, Psalms 25, 26 and 39, Hebrews and 2 Corinthians activities, and they get the identical loop. Other activities probably need a look too. A test should check that "1,2,12,22" becomes "1,12,22" and that "2" becomes "".